Calling setData on the tab filter view more than once breaks it. Each call attaches another page-change listener to the ViewPager, and the old listeners are never detached. After a refresh, page events therefore restyle the tabs and notify the outside listener several times over. A tab hidden by an earlier call with fewer titles also stays hidden when a later call supplies a title for it. Repeated setData calls, including ones that pass a different ViewPager, should behave exactly like a single fresh call.

Today setData builds an anonymous OnPageChangeListener and passes it straight to viewPager.addOnPageChangeListener. Nothing keeps a reference to it. Each listener forwards events to onPageChangeListener, which is read when each event fires, so every stale copy still forwards to the current outside listener. After N calls, one page swipe runs the tab restyling and the outside callback N times. The title loop has a related gap. It hides tabs past the end of tabDataList, but in the branch where it sets text it never makes the tab visible again. A shrink followed by a grow leaves tvFour or tvFive invisible even though they now carry text.

My fix keeps the listener in a field, innerPageListener. At the top of setData, if both this.viewPager and innerPageListener are non-null, I remove the old listener from the old pager, before this.viewPager is reassigned. Detaching from the previous pager, not the new one, covers a caller that swaps pagers. In the branch that sets a title, I also set the tab to VISIBLE, so visibility follows the current list. Clearing all listeners on the pager is not an option, because it would also drop listeners that other code registered.

A test should call setData twice on the same pager and check that one page selection fires the outside listener exactly once. It should also pass a second pager and confirm the first pager no longer drives the tabs. A third case passes three titles and then five, and asserts that tvFour and tvFive are visible.